The shared declarations file that describes DeviceUtils' library roles is cluttered with local nicknames for library types: Density shows up as DensityScope and SpacingDensity, FontWeight as FontWeightSpec, okio's ByteString as ByteSequence with its own byteCount and byteAt helpers, and several navigation and okhttp types get renamed too. Readers have to translate every nickname back to the real type before they can see what a signature means. I want the interfaces and DeviceUtils to name the real library types directly, with the same behaviour as before, so the code reads the way the libraries document themselves.

Right now this file declares a set of typealiases next to the role interfaces. MenuItemClickListener stands for MenuItem.OnMenuItemClickListener. DensityScope and SpacingDensity both stand for Density, and LayoutDirectionKind for LayoutDirection. FontWeightSpec stands for FontWeight, GenericFamily for GenericFontFamily, and ImageSize for TargetSize. There are ByteSequence, MediaTypeValue and ByteArrayBody for the okio and okhttp types, and EntryContext, LifecycleStage and EntryStoreProvider for the navigation back-stack types. There are also two ByteString extensions: byteCount() returns size, and byteAt(index) returns this[index]. None of these adds behaviour. Each is just a second name, and in one case two second names for the same type.

The cost is readability. HorizontalArrangement.arrangeHorizontal takes a DensityScope and a LayoutDirectionKind, while VerticalSpaceArrangement takes a SpacingDensity. That makes it look as if the two arrangements work with different kinds of density when both take Density. The navigation aliases are not even used by BackStackEntryRecord, which already spells out Context, Lifecycle.State and NavViewModelStoreProvider. So the aliases mostly add a lookup step.

I can either keep the aliases and document them, or delete them and write the real types at every use. Typealiases are erased at compile time, so the JVM signatures of arrangeHorizontal, arrangeVertical, createDefault and createNamed stay the same whichever way I go. Deleting them is the simpler result. The extension functions are a slightly different case because they are real top-level functions. Still, they are one-line wrappers around ByteString's own size property and get operator, so I am dropping them and calling those members directly.

The main knock-on work is in DeviceUtils. It currently implements MenuItemClickListener, so it has to name OnMenuItemClickListener through an import instead. findSuffixRule takes ByteSequence parameters and calls byteCount() and byteAt(); those become ByteString, rules.size, rules[mid], rules[end] and labels[...][labelByte]. That file also needs imports for Context, FontWeight, GenericFontFamily, Density, LayoutDirection, Lifecycle, NavViewModelStoreProvider, MediaType, RequestBody and ByteString, wherever its members used the aliases. In this file, the MenuItem and ByteString imports become unused. Context, Lifecycle, NavViewModelStoreProvider, Density, LayoutDirection and FontWeight are still referenced, so those imports stay. ImageSize, MediaTypeValue and ByteArrayBody probably have uses elsewhere in the project, so I still need to search the project for every alias name before removing it.

For edge cases, the swap in findSuffixRule has to keep exactly the same semantics. byteAt returned this[index], a Byte, and the code then applies toInt() and, for labels, and 0xff. Using the operator directly keeps both the signedness and that masking. The scan's assumption about newline-terminated rules is unchanged, and so is its lack of a forward bounds check. The TargetSize width and height extension properties are already declared on TargetSize rather than on the alias, so they are unaffected.

For tests, the key thing to pin down is that findSuffixRule returns the same results as before for a small sorted, newline-terminated rule set. That should include a hit, a miss, and a label with bytes at or above 0x80, to exercise the 0xff masking. A compile-level check that DeviceUtils still satisfies OnMenuItemClickListener, HorizontalArrangement, VerticalSpaceArrangement and TypefaceFactory covers the signature side.